Searching the user's products on the work order screen fails or returns wrong results when the search text has spaces, "&", "=", "#", non-ASCII characters or similar. The search key should reach the server exactly as typed, so that any input gives the matching products.

The product query URL is built by string concatenation in RecepityUserProductActivity: ConstantValue.getProductsByUserIdQuery followed by serviceSpaceId, serviceNetworkId, userId, workOrderId and then searchKey, all appended raw. Since searchKey is free user input, an "&" or "=" in it breaks into extra parameters. A "#" cuts off the rest as a fragment. Spaces and non-ASCII text may be rejected or garbled, depending on how HttpRequestUtils.get handles the URL, which still needs a look.

I'll percent-encode only the search key with Uri.encode, because android.net.Uri is already on the platform and encodes every character except letters, digits and "_-!.~'()*". The other values come from preferences or internal IDs and are probably safe as they are, so I'll leave them alone. Rebuilding the whole URL with Uri.Builder would be cleaner, but it means reworking the base query constant. I also need to check that HttpRequestUtils.get doesn't encode the URL again, which would double-encode it. A null searchKey needs checking too, since Uri.encode returns null and the URL would then end in "searchKey=null", the same as before. A test should confirm that a key like "a&b c#" reaches the server as a single value.